The code generators compute values they never use. Examples are a fully qualified type name built in a StringBuffer and then thrown away, a flag that is set but never read, a counter that is never incremented, and char arrays that are never filled. This dead state produces compiler and IDE warnings and makes the generators harder to read. It should be cleaned up without changing the generated output.

In the operations-interface generator, the code builds `fullName` from the package name and `operationsName` with a StringBuffer, and nothing afterwards reads it. The file is opened from the output directory, the package name and the operations name. The `previousExportExists` flag is set to true after each constant and each operation is emitted, but the loop decides separators only through `firstExport`. The flag therefore has no effect. The same pattern shows up elsewhere. InterfaceGenerator has a local `buf` whose `toString()` result is discarded. TieGenerator has `defCount`, and HelperGenerator has `typeNameChars`. All of them are dead.

I'll delete the dead locals and stores rather than keep them for some possible later use. If a fully qualified name is ever needed, it can be computed again. I'll also trim the comment about `fullName` so that it only says FooOperations is also the file name. The risk is that one of these values is read somewhere further down. I need to confirm each one is unreferenced before I delete it, and the compiler will catch any I miss. `packageName` is still needed for opening the file. To test this, I'll generate code from a few IDL files, with and without modules, and check that the output is byte-for-byte the same as before.